The hand-written app component no longer lines up with the code around it. The app module now lives in the `app.core` package. The factories the component calls exist under other names than the ones it uses. Code elsewhere that needs the API repository, push repository, version validator, resident state holder, BLE miniapp repository, server-time interactor or weak holder providers has no accessor named for what it reads. The worker setup done at application start also has nowhere on the component to keep its worker providers. The component should build against the current names and expose these providers, so the graph can be wired up at all.

Right now the component imports `AppModule` from the `appmodule` package and builds two kinds of providers through classes that are no longer under those names. Its network-layer providers go through `NetworkFactory` with a trailing int: 2 for the API service, 3 for the db, 0 for the dao, 4, 5, 1 and 7 further down. The repository provider goes through `ModuleFactory` with int 1. Every provider is wrapped in `Memoizer.memoize`, which behaves like DoubleCheck: the first `get()` builds the value and every later call returns that same value. The one exception is `daoFactory`, which is deliberately left unwrapped.

The cause is simple drift. The module class now sits in `app.core`. The switching factory in `ai.doma.core.data.network` is now called `DependencyFactory`, and the repository factory is `app.di.ServiceFactory`. I'll fix the import and move every call site to the new class names, and nothing else. The existing comment matters here: factories of one class differ only by the trailing int. So I keep every int exactly as it is, and I keep every argument list in the same order. Renaming must not reshuffle which kind each factory builds. `SessionComponent` has the same `NetworkFactory` call with kind 6 and needs the same rename. After that I still need to search for any remaining use of `ModuleFactory` or the old `appmodule` package.

There are two `DependencyFactory` names in play: the one imported from `ai.doma.core.domain` and the network one. I'll write the network one fully qualified everywhere. That way the unqualified name keeps meaning the domain factory, which `domainProvider` and the seven-argument call near the end rely on. Importing the network one would quietly change which class those lines hit.

For the readers, I'd rather add small named accessors than make them reach into fields like `repositoryProvider`, `dataRepositoryProviderB`, `providerF`, `repositoryD`, `useCaseC`, `repositoryC` and `callControlReceiverProvider`. Those field names say nothing about what they hold, and an accessor can be renamed later without touching every caller. Three readers apparently expect the `Z7.a` provider type, whose meaning is unclear. `ValueProvider` already extends `Z7.a<Object>`, so a cast to `Z7.a` is always valid at runtime. It is an unchecked generic cast, though, and the declared element types (`ApiRepository`, `PushRepository`, `VersionValidatorRepository`) are only as correct as the factory kind behind each field. The other four can simply return `ValueProvider`.

The worker providers are different. They are built on top of this component, so they cannot be final fields filled in the constructor. I'll add mutable fields meant to be set from `App.onCreate`: two `factory.ComponentProvider` entries and a plain `javax.inject.Provider` for the worker factories map. The catch is that these fields are null until that assignment runs. Anything that reads them earlier, such as a worker started before `onCreate` finishes, would see null. I should look at where they are read and make sure that order holds. `WorkerFactories` now takes a `Map<*, Provider<*>>`, which fits what the map-form `ComponentProvider` hands out.

A test should pin down a few things. Each new accessor returns the very same memoized instance held by its field, so repeated `get()` calls give one object. The renamed factory calls keep their original kind ints, which I can check by confirming that the API service, db and dao providers still produce the same types as before. Constructing the component still sets `AppComponent.instance`. And the worker fields start null and hold whatever `App.onCreate` assigns.